The view lookups in our activities and view holders still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. This is noisy boilerplate, and the build likely flags the casts as redundant. The lookups should read without the casts, with behaviour unchanged, across the whole codebase.

In `ImageViewerActivity`, the code that runs when the parameters are `valid` casts its lookups: `tvBack` and `tvTitle` are cast to `TextView`, and `photoView` to `PhotoView`. The `activityView` lookup already goes uncast, since it only needs a `View`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes each cast redundant, and probably lint reports them as such. I'll drop the casts and rely on inference. Runtime behaviour stays the same, because a mismatched ID would still fail at the assignment, just as the explicit cast does now.

The same pattern runs through the other activities and view holders. I'll sweep them all, including `itemView.findViewById` calls in holders, so the style stays consistent. One edge case: a result passed straight into a method call instead of assigned may still need a cast or a typed local, so I'll check those. A compile check is enough verification. Existing UI tests should pass unchanged.